Saving a product order through the order DAO currently requires the caller to resolve the current cash desk and the current cashbook's Z-bon number itself. Several places only have the app's shared preferences at hand and would have to repeat those lookups. They need a simple way to save an order from the stored current cash desk and cashbook, with the choice of whether it is excluded from sync.

The existing saveProductorderSync takes a Productorder, a Cashdesk, a Long zbonnumber, a calculateReceiptId flag, a nextReceiptId, a syncExcluded flag and a registerOnline flag. Every caller has to load the cash desk and the current cashbook before it can save. Callers that hold only SharedPreferences end up duplicating this. I'm adding an overload to the DAO that takes the preferences, the order and a forSync flag. It reads the cash desk id and the current cashbook id from preferences, loads both through CashdeskDao and CashbookDao on the same sqlHelper, and delegates to the full method. It passes no receipt-id calculation, a nextReceiptId of 0, forSync as syncExcluded, and registerOnline false. Because it is marked @Override, the ProductorderDao interface has to declare it too.

To read the preferences I need the key names. CASHDESK_ID and CURRENT_CASHBOOK_ID are private in WicashPreferencesRepository, so I make those two public instead of copying the string literals. Copies could drift out of sync.

If either id is missing, the lookup uses 0L. The cashbook may then be null, and I guard that by passing a null zbonnumber. The cash desk can also be null, and it goes through unchanged. I still need to check that the full method copes with a null cash desk.

Tests should pin down that the stored cash desk and cashbook Z-bon number reach the delegate. They should check that a missing cashbook gives a null zbonnumber, and that forSync arrives as syncExcluded.